BooleanCell in the local ledger still compiles against the old basis value and label classes and the old cell method names. The shared cell contract and the basis library now use the new package layout, the new decimal type and the new accessor names, and the sibling cells already follow them. Until the boolean cell matches, the module does not build. The boolean cell should work exactly as it does today under the new names and types: the same text when it cannot be read, the same Yes/No choices in English and Japanese, and the same numeric results.

Today the boolean cell builds its two choices, Yes and No, as LabelEntry objects. Each one's localized caption is an EntryDocument with English and Japanese entries. The cell imports Item, Label and LabelEntry from the old model.label package, Charsets from util.text, and uses BaseLayout for every numeric value. It overrides getRawText, writeText and loadStoredValue from ReadResult. When the cell cannot be read, getRawText returns BaseLayout.NOT_AVAILABLE as text. getUnsignedValue returns BaseLayout.valueOf(1L) or BaseLayout.ZERO, depending on whether the stored value equals FALSE_VALUE.

The basis library has been reorganized. Item now lives in model.core, Label in label, LabelEntry in catalog, and Charsets in util.lang. Localized captions are LocalizedString, and numeric values are Decimal. The enum and text cells are moving the same way: they use Decimal in setUnsignedValue and getUnsignedValue, and they rename their accessors to getText, setText, isValidText and refresh. ReadResult probably declares these new names now, so the old overrides in this class no longer override anything. The class then fails to compile, or it quietly stops taking part in the contract.

The job is mechanical, and I want it to stay that way. I switch the imports and swap EntryDocument.of for LocalizedString.of, keeping the same String[][] table of en/ja pairs. I still need to check that LocalizedString.of takes that array form. I replace BaseLayout with Decimal in the signatures and in the uses of NOT_AVAILABLE, valueOf and ZERO. I rename the three overrides. I could keep the old method names as thin delegating wrappers, but that leaves two entry points in a package-private final class, and the sibling cells do not do it. I choose a clean rename.

I also check the internal caller. The choice-selection method turns the chosen Label into a string and sends it through writeText, so that a picked choice is parsed the same way as typed text. That call has to become setText. If some old writeText survived on the base class, a missed rename would compile and bypass this class's parsing. The placeholder constant also needs care. The enum cell uses Decimal.NOT_APPLICABLE and the text cell uses Decimal.UNAVAILABLE, so I confirm that Decimal really has NOT_AVAILABLE before keeping that name here. The mapping from stored values to text and to numbers is outside this work. I leave that logic as it is rather than mix a behavior change into a type migration. The TRUE/FALSE comment near getText deserves its own look later.

Tests should fix the observable behavior. An unreadable cell returns the NOT_AVAILABLE text from getText, and getUnsignedValue returns Decimal.NOT_AVAILABLE. For a readable cell, getUnsignedValue and getValue give the same Decimal results as before. setText refuses to write when the cell is not writable. Selecting the Yes or No choice gives the same stored value as calling setText with "TRUE" or "FALSE". The choices still show "Yes"/"はい" and "No"/"いいえ" for the en and ja locales. setUnsignedValue still throws UnsupportedOperationException.